The view field in ReportBusinessPresenter is named roView, and its sibling presenters have the same problem: HSView, soView, outView, mdView. These names look copied from other screens and don't match the class they sit in, which confuses anyone reading or maintaining the code. Each presenter's view reference should be named after its own screen, consistently across the presenters, with no change in behaviour.

Right now ReportBusinessPresenter keeps its ReportBusinessContract.View in a final field called roView. The constructor gets it as a parameter of the same name, assigns it and calls setPresenter(this) on it. The onNext callbacks then use it to call displayTime, displayPerson and displayBusinessReport. The name "ro" has no clear link to "report business". The other presenters have the same kind of mismatch: PublicCustomerPresenter and NewPublicCustomerPresenter both call their view HSView, BusinessPresenter uses soView, ClockInPresenter uses outView and CanViewDailyPresenter uses mdView. These prefixes were probably carried over from older screens.

The fix is a plain rename that uses the initials of the contract. Here that means rbView, and elsewhere pcView, npcView, bView, ciView and cvdView. I rename the field, the constructor parameter and every use together so the this.x = x assignment still pairs them. The other choice would be one generic name like view everywhere. The initials stay distinct when several presenters are open side by side, so I prefer them. The field is private, and Dagger injects by type through the @Inject constructor, so a changed parameter name should not affect injection. Still, I should check for reflection or tests that touch these fields by name. No behaviour changes, so the existing tests compiling and passing is enough.